The drawer tests find the drawer items by reflecting on fields of the generated R.id class, such as "sub_menu0" and "menu01". The pages test finds the same items a different way, through the resources identifier lookup. We want every test to resolve a drawer item's or page's id by name in one shared way, and that way should match how MainActivity itself looks up its items. Then the tests check what the app really uses, and a change in id resolution cannot make the test files disagree with each other.

Right now MainScreenTest gets the ids for the group headers and the thirty menu items with R.id::class.java.getField(name).getInt(null). PagesTest calls main.resources.getIdentifier(name, "id", main.packageName) instead. So there are two ways of looking up the same ids. The reflective one also skips the path the activity takes at runtime, which is resource lookup by name, going by the comment I plan to write. If resource names or packaging ever change, the reflection could still pass while the app no longer finds its items, or the other way round. I'll put one extension in AppHost, MainActivity.id(name), that calls resources.getIdentifier with the activity's own packageName. Both test classes will use it. I'm not keeping reflection as the shared helper, because it needs no activity and so checks nothing the app actually does.

For this to work, each drawer test has to keep hold of the launched activity. That means binding AppHost.launch() to main before taking drawer().menu, instead of chaining the calls. One edge case: getIdentifier returns 0 for an unknown name, and menu.findItem(0) would give null, so a typo would show up as an NPE rather than a clean failure. That's acceptable. The assertions stay as they are: visibility and titles for all thirty items and the three headers, and the hidden 11..20 range when group 2 has show set to false.